In EncodeActivity, the method that shows the QR code, title, avatar and watermark holds its image views in variables named imageView2 and imageView3. These names don't say which view is which, so the code is hard to follow and easy to mix up. The variables should get clear names without any change to what the screen shows.

After encoding the bitmap, the method finds the view with id imgQrcode and sets the bitmap on it. It then sets txtName from the "extra_title" extra. Glide loads "extra_url" twice, once into the view with id imageView and once into the view with id imgWater. Those two are held as imageView2 and imageView3, which are generic numbered names, while the ids show their roles. I'll rename them to avatarView and watermarkView. I'll also drop the extra parentheses around the imgQrcode cast.

This is a rename only, so nothing in the behaviour changes. The same ids are looked up, the same extras are read, and the same Glide calls run. The WriterException handling stays as it is. The variables are local, so no other code in this file should need to change. A test could still check that the QR bitmap reaches imgQrcode and that both Glide loads use the "extra_url" value.